On the detail pages, refreshing the reply list does not request the next page directly. It only shows the footer, and loading starts once the footer is in view. The next page should be requested as soon as refresh is called, with the footer showing while it loads, so opening a loaded question brings in its answers reliably.

Right now HeaderFooterRecycler.refresh() just calls finishLoadMore(true). According to the class comment, that shows the footer, the footer rebinds the rows, and the delegate's onRefresh fires only after the footer has actually come into view. The fetch is therefore tied to layout and scrolling. If the footer never gets bound, for example on a short list, nothing is requested. That indirection is the cause of the problem.

In refresh() I'll make the footer visible, set loading to true, and call delegate.onRefresh() directly. Setting loading first should keep the footer's own scroll trigger from asking for the same page a second time, but I still need to confirm that BaseListView checks that flag. Later pages still come from the footer scrolling into view. ReplyInputView's refreshTask should call editor.refresh() instead of going through RetryTask. The test should check that reply pages join by cursor, newest first, with no gaps or repeats, and that 2001 ends the list.